The promo tests press buttons with performClick(), which calls the click listener directly, even on views that are not drawn, visible or enabled. A test can therefore pass when no user could actually tap the view. The tests should tap views the way a user does.

In ShowPromosTest, the banner test waits for the image drawable to load, checks that the progress bar is gone, and then calls image.performClick(). It then reads the started activity's data string. performClick() calls the listener no matter what state the view is in, so it cannot catch a banner that is hidden, disabled or covered. Other test files are moving to a shared tap() extension in com.dradario.karaoke, so I import that here and use it for the image instead of performClick(). I don't want a separate helper local to this file. The dialog tests elsewhere idle the main looper first so the dialog gets drawn. Here the await on the drawable probably means the banner is already laid out, but that still needs a look.

The test should still check that the started activity's data is the store URL, and that the recorded actions are impression, clicked, closed, in that order.